In the circle post detail screen, the photo banner at the top of a post never shows the post's photos. The banner pages stay empty even though the server returns the pictures with the post. Users open a post expecting to see what was shared and get blank space. The banner should show each of the post's photos as the server serves them, starting with the first photo on the first page. The existing detail-screen test should also check this, so a blank banner cannot slip through again.

The banner loader, GlideBannerImageLoaderG2, passes whatever object the banner hands it straight to Glide, using the application context. That works when the banner is given URL strings. The detail screen, though, probably feeds the banner the post's slide entries as SlideBean objects. Glide has no idea how to load a SlideBean, so the request fails quietly and the ImageView is left with no drawable. That explains the blank pages.

I could change the activity to map its beans to URL strings before calling the banner. The loader is the narrower place to fix it, though. It already sits between the banner and Glide, and any other screen that hands beans to this loader gets fixed as well. So in displayImage I check whether the path is a SlideBean and, if it is, replace it with getSlide_pic(). Everything else still goes to Glide untouched, so strings and resource ids behave exactly as before. I also update the class comment to say a SlideBean is shown by its picture. If getSlide_pic() is null, Glide simply loads nothing, which is no worse than today.

The existing test, postShowsContentGoodsAndTakesCommentsRepliesAndPraise, opens post "2" and should now also check the banner. I take the first banner child, which I expect to be a ViewGroup page holding the ImageView, and wait until the ImageView has a drawable. A drawable being present is not strong enough on its own: a placeholder would pass. So I fetch /img/circle2.png from the test server at the goods.api property, decode it with BitmapFactory, and compare one of its pixels with the bitmap in the view. The image only has real pixels if I run the test under GraphicsMode NATIVE, and the method has to declare throws Exception because of the URL stream.

The pixel check compares the served image at (0,0) with the displayed bitmap at (1,1). That assumes Glide's scaling keeps a flat colour near the corner, which is probably true for a plain test image. I also still need to confirm that the banner's child 0 really is the first photo, since looping banners can add a copy page in front.